The fragment list pager adapter in the unnamed package is built on a custom base class, and its getItemPosition takes no argument, so it does not actually override the androidx PagerAdapter callback. The adapter should be a standard androidx fragment pager adapter. MigrationActivity must be able to use it under its proper name.

Today FragmentPagerListAdapter extends FragmentPagerAdapterBase and declares a no-argument getItemPosition returning -2. The comment says -2 equals androidx PagerAdapter.POSITION_NONE. The real androidx callback is getItemPosition(Object). That means the POSITION_NONE intent only holds if the base class happens to bridge to it, and that still needs a look. I'll extend androidx FragmentPagerAdapter directly and give getItemPosition the Object parameter. Then ViewPager calls it for every item, and the pager rebuilds its pages when the fragment list changes. I'm keeping -2 rather than pulling in the constant, so the behaviour and comment stay as they are. I'm not keeping the wrapper base class, because it hides the real signature.

MigrationActivity currently imports and builds FragmentListPagerAdapter, so it has to switch to FragmentPagerListAdapter with the same supportFragmentManager and fragments arguments. The constructor and getItem/getCount should probably already satisfy FragmentPagerAdapter's abstract methods, but I'll check that. A test should confirm that getItemPosition returns POSITION_NONE for any object.